In the menu's live location dialog, tapping the share button has to remember the user's choice to share their live location and then close the dialog. The code behind that button is out of step with the rest of the app: the share action it uses still relies on an older sharing type and setter instead of the location share status. Nothing checks that the choice actually reaches the logic that sends the passenger's live location. I want the button to reliably store "sharing on" where that sending logic reads it, and a test that proves it.

Today the share button in `ShareLiveLocationDialogScreen` is an inline lambda. It saves `LocationShareStatus.ON` through `viewModel.locationService.saveLocationShareStatus`, tracks `ShareLocationEvent` and calls `setShowDialog(false)`. Separately, `ShareLocationActionLambda` has a case 0 meant to do the same thing. That case still works with `LiveLocationSharing.SHARE_LIVE_LOCATION` and `setLiveLocationSharing`, and its other branch expects a `ReactionState.Selected`. So the same action exists in two versions that disagree. The stale one writes through a setter that the sending code probably no longer reads.

My plan is to keep one path. The screen's share lambda will call `ShareLocationActionLambda(viewModel, setShowDialog, 0)`, and case 0 will be brought in line with the current API. It should save `LocationShareStatus.ON` through the location service, track through the settings store, and then call the dialog callback with false, in that order. The default branch will move from the reaction state to a partner `DeliveryChip`, reading the chip's info URL, and will launch its coroutine on the view model scope with the IO dispatcher. The stop button stays inline and still saves OFF.

The test has to cover the whole round trip. No menu item opens this dialog in the build, so the test raises the flag itself by updating `menuViewModel.uiState` and waits for the `share_location` text to render. It then clicks the button and waits for `isLiveLocationSharingBottomSheetVisible` to drop. The check reads the stored value through `SendLivePassengerLocationUseCaseImpl`, built from the app graph's booking repository and preferences. That way the assertion covers what the sender actually sees, not just whatever key the dialog wrote. That use case also needs a location source, so I give it a stub `CurrentCoordinatesSource` that returns `LocationPermissionMissing`, which avoids any real location lookup. The test then asserts `getLocationShareStatus()` is `ON`.